The side menu binding, like the other view binding classes, imports ViewBinding and a child-lookup helper from a placeholder package named `unnamed`. It should rely on the standard AndroidX viewbinding library instead, so the bindings compile against a maintained dependency.

LayoutSideMenuBinding currently imports ViewBinding and ViewFinder from `unnamed`. In bind it uses ViewFinder.findChildViewById to look up rvMenuList. If that lookup returns null, it breaks out of the missingId block, so bind throws rather than returning a partial binding. The AndroidX library provides the same shapes: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(View, int). So the fix is to change the two imports and the one call. The cast, the null check and the error path stay as they are. I don't want to keep a local shim, because the other bindings are moving the same way.

The same swap is needed in the sibling binding classes. One of them calls ViewFinder.findViewById rather than findChildViewById, so it needs a look and should be moved to findChildViewById as well. The module probably needs the viewbinding dependency, and that still needs checking. Once nothing imports `unnamed`, the placeholder package can probably go. A test should check that bind returns rvMenuList when it is present and still throws, naming the ID, when it is missing.